BaseFragment is becoming generic over three type parameters so each screen can declare its own types. Every place that checks whether a fragment is a BaseFragment, including dialog target selection, must keep compiling and picking the same fragment as before.

DialogHelper picks a dialog's target fragment by taking the last entry in mFragmentManager.fragments that is a BaseFragment. If there is none, the target is null, and the result is cast to Fragment?. This happens in two places. One is the deferred path, where a saved mDialog is shown later. The other is the direct show path. Once BaseFragment takes three type parameters, the bare `is BaseFragment` check no longer compiles, because Kotlin requires type arguments on a generic class in an `is` test.

Type arguments are erased at runtime, so the only meaningful check is `BaseFragment<*, *, *>`. Star projections keep the exact runtime behaviour, so which fragment becomes the target does not change. I could add a non-generic marker type to test against, but that is extra surface area for no gain. The same fix is needed in MainActivity's lifecycle callback and its back-press handling, and probably anywhere else BaseFragment is tested. A test should confirm two things: the target is the last BaseFragment subclass, whatever its type arguments are, and it is null when no BaseFragment is present.